The small rapid-publish home-screen widget (RapidPubWidget_small) still reads the logged-in user from an old, unclearly named field in Variables, and opens detail screens through the old fragment-host activity in the base UI package. The rest of the app now keeps the user id and the fragment host elsewhere, so this widget no longer matches them. It should work out login state and open profile, status, blog, video, check-in and other feed details the same way the rest of the app does. That keeps logged-out users on the welcome screen and logged-in users on the right content.

Right now RapidPubWidget_small uses `Variables.f != 0` as its only login test, in several places. In the top button binding, both in `bindTopButtons` and in the update path, it decides whether the publish, camera and POI buttons get intents for InputPublisherActivity, RapidPubCamera and DispatcherActivity, or whether they fall back to WelcomeScreen. In `bindFeedViews` and `bindFeedItem` it decides whether the avatar and feed item get click targets at all. Every detail screen except those for PhotoNew and PhotosNew is opened by building an intent for `TerminalIndependenceActivity` from `ui.base`. The fragment's class name goes in "the_show_fragment" and its arguments in "the_fragment_args". NEW_TASK is set because a widget has no activity context, and CLEAR_TASK clears the existing task first.

The need comes from the rest of the codebase moving on. RapidPubWidget_middle and UploadPhotoEdit are being moved the same way. UploadPhotoEdit was reading `Variables.userId`, and the middle widget, like this one, reads `Variables.f`. All of them now read a single `Variables.user_id`, and the fragment host is now `TerminalIAcitvity` in `ui.newui`. If this widget kept the old names, it would either stop compiling or check a field that no longer tracks the session. In that second case a logged-in user could be sent to WelcomeScreen, or a logged-out user could get live publish intents.

I'm doing a direct substitution at each call site: the import, every `Variables.f` comparison, and every `new Intent(context, TerminalIndependenceActivity.class)` across both switch blocks. The repetition suggests pulling the login test into a helper like `isLoggedIn()`, or adding one intent factory for the host activity. That would shrink the file, but it would also change the widget's structure while the sibling widget is being moved by plain renaming. Keeping the two widgets parallel makes them easier to compare and review. I'm also not keeping `Variables.f` as an alias, because two names for one value is how they drift apart in the first place.

Edge cases: the `!= 0` test stays the same. UploadPhotoEdit compares `user_id` against `0L`, so the field is probably a long, and the int literal still compares correctly. Zero keeps meaning "no user", so the WelcomeScreen fallback is kept. The intent flags, the "the_show_fragment" and "the_fragment_args" keys, and the `simpleClassName(...)` arguments all stay as they are. Whether `TerminalIAcitvity` reads exactly those extra keys and resolves the fragment name the same way still needs a look. Case 501 passes `ProfileContentFragment.class.toString()` instead of `simpleClassName(...)`, unlike its neighbours, and I should check how the new host handles that string. The name `TerminalIAcitvity` is spelled unusually, but I'm matching what the other files already reference.

Several other things have to line up. The comments in this file that name `Variables.f` and `TerminalIndependenceActivity` should name the new identifiers so they don't mislead. RapidPubWidget_middle and UploadPhotoEdit change together with this file. The manifest entry for the new activity, and anything else still calling the old class or field, probably also need checking so that PendingIntents from the widget resolve to a declared component.

A test should set the user id to zero and confirm that the publish, camera and POI PendingIntents go to WelcomeScreen and that no profile or item click targets are bound. It should then set a nonzero id and confirm they go to InputPublisherActivity, RapidPubCamera and DispatcherActivity. For a sample of feed types, such as 102, 502, 1101 and 2015, it should check that the item intent's component is the new host activity, with the expected "the_show_fragment" value and unchanged flags.